The video renderer's delayed callbacks for dropped frames and frame-processing offset reach into the player wrapper's internals. They pull out its analytics collector, build event-time and frame-event objects, and send them with hardcoded event codes. That ties this dispatcher to one particular listener and its field layout. These callbacks should go through the standard video renderer event listener interface, so that whatever listener the holder carries gets notified. The arguments must keep their current order.

At the moment, `DelayedTask.run` casts `holder.second` to `B_2` for both kinds, reads its player `a`, and takes that player's analytics collector `r`. It then computes an `EventTime` for the current media period and sends either a `FrameEvent` with code 1018 for kind 0 or code 1021 for kind 1. Kind 1 passes `stamp` and `count` through a different `FrameEvent` constructor, in the opposite order to kind 0's `delay`/`timestamp`. The `getClass()` null checks and the unused `Versions.current` reads add nothing. The real problem is the coupling. The dispatcher only works when `second` is that exact wrapper, and it duplicates the work the listener should own.

I plan to treat `holder.second` as a `VideoRendererEventListener`. Kind 0 will call `onDroppedFrames(delay, timestamp)` and kind 1 will call `onVideoFrameProcessingOffset(this.stamp, this.count)`, keeping the reversed order noted in the comment. The alternative of keeping the inline collector code while just renaming the types would leave the same structural dependency in place, so I'm not taking it. The sibling tasks `RendererTask` and `DispatchTask` are being moved to the same listener calls, and their imports are changing in step with this one. Whatever object ends up in `holder.second` now has to implement that interface. I should check where the holder is built, otherwise the cast will fail at runtime.

A test should run both kinds against a recording listener. It should check that kind 0 delivers `delay` and `timestamp` to the dropped-frames callback, and that kind 1 delivers `stamp` and `count`, in that order, to the frame-processing-offset callback.